The agent chat item builder no longer fits the agent chat item model. The item classes the chat adapter renders have been renamed and reshaped: new class names, new field names, a different approval result type and a different creation type. The builder still builds the old ones, so it no longer matches what the chat feature renders. I want the builder to produce the current item types for every message kind: user, assistant, tool rows and groups, cost cards, questions, prompts, creations, artifacts and the trailing working indicator. Grouping, approval pairing and parsing must behave exactly as they do now, so the agent conversation renders the same.

Today `ChatItemBuilder` walks the ordered `AgentMessage`s and maps each one to an adapter item. User messages become `UserItem`. Assistant messages become `AgentAssistantMessageItem`. Tools go through `toToolItem` into `ToolItem` or through the tool-specific branch. Consecutive finished tool rows are merged into `ToolGroupItem`. The list ends with `ThinkingState.Category`. Approval is a `ApprovalState?` produced by `ApprovalParser.parseApprovalState`. Every one of these names is now out of step with the model. The user message item is now `AgentUserMessageItem(messageId, text, gateDecision, timestampMs, failed)`, and its `gateDecision` is typed `GateDecision?`. So the builder has to speak the new vocabulary everywhere.

The fix is a mechanical rename with no logic change. I map each constructor to its new counterpart and rename the arguments to match. `agentMessageId` becomes `messageId`. `content` becomes `text`. `thinkingContent` becomes `thinking`. `displayName` becomes `label`. `variableCost` becomes `isVariable`. `facts` becomes `rows`. `availableCredits` becomes `availableBalance`. `prompts` becomes `variants`, and each variant now carries `prompt` instead of `text`. The creations item now takes `groupId` and `items`. The artifacts take `url`. `ApprovalState` becomes `ApprovalResult`, and `parseApprovalState` becomes `parse`, in all three places that read approval. The trailing indicator becomes `AgentWorkingItem(context = category)`. I could add type aliases for the old names instead, but that would leave two vocabularies for the same items. Renaming at the call sites keeps one set of names.

A few spots are more than a rename. The creation type is now `AgentCreation` from the `unnamed` package. I import it under the alias `CreationItem` so the `composeCreationsById: Map<String, CreationItem>` signature and the call sites read the same. Its constructor needs `thumbnailUrl` and `mediaUrl` passed explicitly, so the placeholder for an unknown identifier passes null for both. The cost card rows take `Pair2` rather than Kotlin's `Pair`; I am unclear why that type exists. So both the fixed summary keys and the extras are wrapped. The order stays model, duration, resolution, aspectRatio, format, then extras, and extras lacking a string label or value are still dropped. The question model probably wants an `ArrayList`, so I copy `options` in `parseQuestions` and copy `questions` for the pending ask-input item. I still need to check that `options` is non-null where it is copied.

The behaviour must not drift. The group merge keeps the same rule. STREAMING and WAITING rows, or any item that is not a tool row, flush the pending group. A lone finished row is still a group of one. A fresh list is started after each flush so an emitted group is never mutated. A null tool status still maps to STREAMING. The label still appends the prompt after an em dash. The resolved cost item appears only when the approval result is `APPROVED`. The timestamp fallback stays completedAtMs, then startedAtMs, then 0.

Elsewhere, the delegates that render these items and `ApprovalParser` itself need to expose the new names. Any other caller of `parseApprovalState`, or of the old item classes, probably needs the same treatment and still needs a look.

Tests should pin these down:
- grouping across streaming, waiting and non-tool boundaries, including a single finished tool;
- `confirm_generation_cost` followed by an approving user message yields the resolved cost item, and a non-approving one yields nothing;
- the cost rows keep their order and skip blank values;
- an unknown creation identifier yields a placeholder with null URLs;
- question types default to single select;
- the list always ends with the working item carrying the computed category.